In the meet room's watch screen, the bottom bar's gift, emotion and games buttons do nothing when tapped. A viewer has no way to send a gift to the host or to a seated guest, cannot play an emotion, and cannot open the room's games, although the other live rooms offer all three. Each of these buttons should open its feature: gifts go to the host or a guest on a seat, emotions can be sent while linked on the mic, and the games list opens. The games badge should appear only when the room actually has games.

Right now the fragment's bottom bar listener handles only some of its buttons. The left button opens the input dialog, the local badge starts first recharge and the right button opens the conversations. The comment above the listener says outright that the gift, emotion and game buttons have no panel here, and `onGiftClick`, `onCenterButtonClick` and `onRemoteBadgeClick` are empty. So the viewer taps them and nothing happens. The fragment only builds a `GiftEffectManager`, which plays incoming gift effects but offers no way to send a gift.

For gifts I'll use the shared `GiftPanelManager`, built on the fragment's root view. This looks like the pattern the other rooms use. I create it in `onViewCreated` beside the effect manager and set the platform to "10". I believe that value matches the meet room, but I still need to check it against the server's expectations. On tap, the panel needs a recipient list. `updateProomUsers` takes the seat list from `linkWatchManager?.seatList` plus the anchor uid. I open the panel only if that call returns true, so a room with no one to send to shows nothing. After the panel opens, the view model loads the gift panel, the backpack and the gift activity, and refreshes the balance. The manager also needs the live id and the anchor uid, so I set them from the `liveInfo` observer, and only when `live_id` is present.

The panel's content is driven by observers. The backpack tab needs both the category list and the backpack, and they can arrive in either order. Both observers therefore call `updateBackpack`, each waiting for the category list. A missing backpack becomes a placeholder `BackpackBean(null, -2)`, so the categories still render. Gift activity, rose count and diamond count each feed their own update. `registerBalanceListener` needs to run once so the balance stays current. I still need to check that the view model exposes all of these: `giftCategory`, `backpack`, `giftActivity`, `roseCount`, `diamondCount`, `game` and the load methods. It probably shares them with the other watch models.

The emotion button opens `EmotionDialog` for the live id, tagged "dialog_emotion" in the child fragment manager. Only a viewer who is on the mic can send, so `canSend` checks `isLinkConnected()`. When the dialog closes, a `ConfirmDialog` offers to apply for the mic, reusing the fragment's `LinkDialogListener`. Its title comes from a string resource through `StringUtils.getString2`. I could show that prompt only when sending was refused, but `onClosed` is the hook the listener gives, so I put it there.

The games badge opens `DialogWanfa` with the game list, but only when the live info, its live id, the anchor uid and a non-empty list are all there. Otherwise the tap does nothing. The badge itself should only show when there is something behind it. An observer on `game` calls `setRemoteBadge` with a visibility that requires a non-empty list and an icon, and passes the icon along.

For tests, I'll open the meet room on a 360x720dp phone and tap the third bottom icon. The `panel_view` should be on screen and list both the host ("主持") and the seated guest ("嘉宾1"). That pins down that the seat list and the anchor actually reach the panel. Tapping the second icon should leave an `EmotionDialog` under the "dialog_emotion" tag in the fragment's child manager. The games badge could get its own test later, once the room's test fixture returns a game list.